The coach Q&A and reviews screens misbehave in two situations, and the tests do not cover either. If loading the next page fails, for example because the network is down, the user should see "当前网络不可用！", and the next tap on the footer should request that same page again so the list can still load to its end. If the user leaves the Q&A screen, the reviews screen, or the ask-a-question form before the server answers, the late answer must not crash the app. A submitted question must still be recorded. Both need tests that hold the app to this.

Today the Q&A and reviews tests open each screen from the coach page with `follow`. It clicks the view, checks that the next started activity is the expected class, builds it with `setup()` and returns only the activity. `loadToTheEnd` scrolls to the last row, waits for the footer, checks that it reads "点击加载更多" and taps it until the list reaches the expected row count. Every path assumes the server answers and the screen is still alive when it does. A failed page and a reply arriving after the user has left are never exercised. Those are the cases that probably break in the app: a failed request that still advances the page counter skips a page, and a callback that touches views or shows a dialog on a destroyed activity crashes.

To test the late-answer case I need the activity controller, not just the activity, so that I can pause, stop and destroy the screen. I will split `follow` into an `open` that returns the `ActivityController`. `follow` stays as a thin wrapper that calls `get()`, so the existing tests keep reading the same way. The scrolling and wait-for-footer steps in `loadToTheEnd` also become their own `footer` helper. The new test needs the footer view without the text check and the tap that `loadToTheEnd` adds.

For the failed page, I will point the `jsypj.server` property at "http://127.0.0.1:1", where nothing listens. I tap the footer once, wait until the last toast is "当前网络不可用！", restore the original base URL and then run `loadToTheEnd` with the same row counts the tests already use: 8 for Q&A and 7 for reviews. If the app had moved on to the next page after the failure, the list would come up short or skip rows. The existing assertions after the load, such as the second review's name "学员2", still have to pass. Restoring the property matters, because later steps in the same test depend on the real stub server. I am swapping both existing `loadToTheEnd` calls for this combined step rather than adding separate tests, so the full path is covered with no duplicated setup.

For the late answers, I will use `replyAfter` from the test base, which probably holds the server's response until the given block has run. Inside the block I tap the footer and then tear the activity down. I do this for both list screens, driven by a small table of the button id, list id and activity class. The cast to `Class<? extends Activity>` is unchecked but harmless here. The ask-a-question flow needs the same treatment. I open the Q&A screen, tap `btnQuestion`, type the question into `questionInfo`, then submit and destroy inside `replyAfter`.

The assertion for the question is that `server.questions` for "PJ1001" ends at 8 entries. Not crashing is not enough on its own: the server must still receive and keep the question even though nobody is left to show the result. For the list screens, the only requirement is that the test finishes without an exception once the destroyed screen gets its page.

This test change will probably fail until the activities guard their callbacks. They may need to check for a finishing or destroyed activity before touching views or dialogs, and to keep the page index unchanged when a request fails. Those fixes go in the app's Q&A and reviews activities, so they still need a look there. Similar late-answer and failed-request tests for the booking, collection, profile and login screens belong in their own test classes, following the same controller-based pattern.